Every keep-mark exercise screen (subjective complex, reading comprehension, multi-select, cloze and probably others) tells the answer-card dialog, the answer-card screen and the page navigation helper which exam mode it is in by passing a bare `3`. Nothing at those call sites says what `3` means. Each screen repeats it in several places, so a screen could drift to a different number or a new screen could pick the wrong one. I want the keep-mark mode identified by one shared, named value that every keep-mark screen uses. Today's behaviour must stay exactly the same.

In this activity, the literal `3` is the mode argument in seven places. It goes to `ExaminationDialog.showIsToAnswerCardDialog` from both the title-bar left button and the back key in `onKeyDown`. It goes into the "flag" extra of the `AnswerCardActivity` intent in two places: when `onResume` finds `minute` and `second` both at zero, and in the timer callback when time runs out while `isActivityVisible` is true. It also goes to `PaperUtil.toLast` and `PaperUtil.toNext`. `toNext` is called twice: from the next-page button when the count of uploaded links equals the count of local photos, and again after `upLoadPicture` finishes and dismisses the progress dialog. The other keep-mark activities repeat the same `3` in the same roles.

The problem is not a wrong value. It is that the value carries no name. `AnswerCardActivity`, `ExaminationDialog` and `PaperUtil` probably branch on this flag to choose which question list and which follow-up screen to use. Other exam flows probably pass other integers. A reader of any one screen cannot tell that `3` means keep-mark, and nothing ties the copies together. Changing the mode number later would mean finding every occurrence by hand.

I will refer to a single static constant on `KeepMarkCourseListActivity`, `FALGTEST_OF_DIAG_KEEPMARK`, from every keep-mark screen. The spelling of that name is odd, but I will use it exactly as declared so every reference matches. The course list is the entry point of the keep-mark flow, so it is a reasonable owner for the mode value.

I considered a separate constants class or an enum. Either would also mean touching the receiving side, because the intent extra is read as an int and the helper methods take an int. Keeping an int constant leaves those signatures untouched. The constant must hold the same value the screens pass today, `3`, or the receivers will stop recognising the keep-mark mode.

I will not change anything else in this screen. The photo-count comparison, the upload path, the `isActivityVisible` guard and the `finish()` calls after starting the answer card all stay as they are. Only the argument expression changes. The same replacement has to happen in every keep-mark activity, including reading comprehension, multi-select and cloze. I still need to check whether `AnswerCardActivity`, `ExaminationDialog` or `PaperUtil` compare against a literal `3` internally. If they do, they should use the same constant so both sides of the contract share one definition.

A test should confirm that each keep-mark screen's routes still reach the answer card in keep-mark mode. Those routes are the left button, the back key, the timer expiring in the foreground, resuming after the time has run out, and the last-page and next-page navigation, including the path after a photo upload. A simple check that the constant equals the value the receivers expect would catch an accidental renumbering.